The music record classes name their fields after what they used to hold, not what they hold now. In the track record, the leading int is treated as a generic id but is really the album record it points to. The "artist" string is really the track's file URL. The "duration" int is really the record id written at save time. The playback track's "albumId" is really a picture id. Code that reads these names keeps getting misled, and the method returning "artist names" actually returns URLs. The names and comments should match the stored data, with no change to the record format.

Right now MusicDatabase writes each track as an int, two UTF strings and two ints. It writes the int from track.getId(), then the title, then the string from track.getArtist(), then store.getNextRecordID(), then the track number. Both load paths read the same five fields back, into setId, setTitle, setArtist, setDuration and setTrackNumber. The names do not match the data. PlaylistCursor and PlaylistsScreen pass that leading id to the album cache and the picture store, so it is an album key. The Track class comment already says its artist slot holds the file URL and that the third MusicsDb field carries it. The fourth field is the next record id at write time, not a duration. findNames returns the third field, so it returns URLs and not artist names.

I plan to rename the fields and keep the byte layout exactly as it is. In Track3, id becomes albumId, artist becomes url and duration becomes recordId. In Track, artist becomes url, albumId becomes pictureId and duration becomes recordId. In this file I switch the write, the two parsers and the layout comment to the new accessors, and rename findNames to findUrls with its Javadoc fixed. I considered only updating comments, but the misleading getters would still be what callers see. I also considered restructuring the record, but that would break records already stored on devices. A pure rename with an identical write and read order keeps existing stores readable.

The edge cases are mostly about not shifting anything. findUrls must still skip one int and one UTF before reading the URL, and it must keep the comparator's title order and keep repeats. TitleComparator and IdFilter still read the leading int and the title, so they need a look only for naming. Their offsets stay the same. The Track3 constructor still leaves recordId and trackNumber at 0. The url default stays the empty string and the title default stays "Unknown".

Every caller has to move along with the rename. PlaylistCursor and PlaylistsScreen need to use getAlbumId, setUrl and setPictureId. Any caller of findNames, probably a screen that builds the playback list, must switch to findUrls. I also still need to check any other users of getArtist, getDuration or Track.getAlbumId. A test should store a Track3, load it back by record id and through the filtered listing, and check that albumId, title, url, recordId and trackNumber all round-trip. It should also check that findUrls returns the URLs in title order with duplicates kept, and that a record written in the old layout still loads unchanged.